The Airtel payment screen misbehaves in three ways. If preparing the payment parameters fails, the app still sends the request. Values containing spaces or special characters reach the gateway garbled. The Airtel response page ("airtelmobresp") never loads in the WebView, so the payment result is lost. Users should see an error instead of a broken request, and payments should complete.

Today the block that builds the Airtel parameter map catches any exception, prints the stack trace and carries on into VolleyHelper.postRequestVolley. That can send a partly built map. I want to show a PCOkDialog with the something_wrong string and return early. The dialog's handler can stay empty, so the user simply stays on the screen. Separately, nullCheck only turns null into an empty string. The values are probably joined into a query or form string, so reserved characters break them. Encoding with URLEncoder in UTF-8, and falling back to the raw value if the encoding is unsupported, keeps one helper for every parameter. I still need to check whether Volley or the server also encodes these values, because that would encode them twice.

In shouldOverrideUrlLoading, URLs containing "airtelmobresp" currently return true. That tells the WebView the app has handled the URL, but nothing else happens, so the response page never loads. Returning false lets the WebView load it so its result can be processed. A test should cover a parameter containing spaces or '&', an exception during map building, and navigation to the response URL.